In DateTimeTicker, the result-code handler onResultReceived keeps the readable label for each profile-installer result in a local called `name`. That word suggests a property of the ticker or its target and makes the method slightly harder to scan. I want this local given a short, neutral name, in line with a small tidy-up going on in related code. Nothing observable may change: the same labels, the same log levels, the same Throwable passed for the error codes, and the result code recorded in every case.

Today onResultReceived switches on the integer code. It maps 1 through 8, 10 and 11 to fixed labels such as "RESULT_INSTALL_SUCCESS" and "RESULT_DELETE_SKIP_FILE_SUCCESS". Anything else, including 9, gets an empty string. When the code is not 6, 7 or 8, it logs the label with Log.d under the tag "ProfileInstaller". For those three codes it logs with Log.e and passes data cast to Throwable. In every case it then calls setResultCode(code) on the target cast to ProfileInstallReceiver. The local `name` is only scaffolding between the switch and the log call, but the word hints at something with a wider meaning. I want a throwaway name like `s` that says it is just the message string.

The code's shape suggests bigger options: pull the switch into its own lookup method, or swap it for a table keyed by code. I'm deliberately not doing either. This is meant to be a rename with no behaviour change, alongside a matching tidy-up in TaskRunner, where imports go away and references become fully qualified. A structural rewrite would widen the review and risk changing the default branch or the order in which logging and setResultCode happen. So every assignment in the switch and both log calls just switch to the new local. Branch conditions, labels and the final setResultCode call stay exactly as they are. I should check that no other local or field in the method is already called `s`.

A test should pin each code to its label and log level. It should cover 9 and an out-of-range code logging an empty debug message, and codes 6 to 8 going to Log.e with data as the throwable. It should also confirm that setResultCode receives the incoming code on every path.